In InviteActivity's WeChat image-share method, the platform object is held in a local named just `a`, so the code doesn't say what it is. Readers should see at a glance that this is the WeChat platform. The share must behave exactly as it does now.

The share method builds the share params in `oks` with the image path and Platform.SHARE_IMAGE. It gets the WeChat platform from ShareSDK.getPlatform(Wechat.NAME) and stores it in a final local called `a`. It sets a PlatformActionListener on it and then calls share(oks). The single letter hides what the object is. Anyone reading the listener setup or the final share call has to scroll back to learn that `a` is WeChat. I'm renaming it to `wechat`, which names the platform.

This is a rename only, so the local's two other uses, the setPlatformActionListener call and the share call, have to change with it. The anonymous listener body doesn't need to change, because its callbacks take the platform as their own `platform` parameter. The variable stays final, which doesn't matter for the anonymous class anyway. Behaviour doesn't change, so no new test is needed. It should be enough to check that the class compiles and that sharing an invite image to WeChat still fires the listener as before.